Several UI job tests each carry their own private helper for finding the on-screen view that shows a given text. The copies are named differently (findText, shownText, find), differ slightly in how they compare text and in their return types, and have to be fixed separately whenever one of them turns out to be wrong. The card-circle tests should find texts through one helper that all the test classes share. It should match only texts that are actually shown, so that every test class agrees on what "on the screen" means.

Today the card-circle test class has its own private findText. It walks the view tree depth first and returns the first TextView whose text, turned into a String, equals the wanted text and which reports isShown(). If nothing matches, it returns null. The class uses it in tap, in rowShowing, in the loops that climb from an article or poll option up to its RecyclerView row, in the category selection checks through rowOf, and in the publish popup menu checks. The circles-and-posts class has an almost identical findText that returns a TextView. The albums-and-chat class has shownText, which checks isShown() first and compares with contentEquals. The shop tests use something called find, and what it does still needs a look. These are four copies of one idea.

The cost is drift. A fix to one copy, such as skipping hidden views or comparing a Spannable correctly, does not reach the others. Anyone reading a test also has to check which variant that class uses. Since AppStart already serves as the shared test support that these classes call for visibleTexts, idleUntil and open, I plan to put the single helper there as AppStart.shownText. Every class will call it, and the private copies will be deleted. I am not folding the lookup into each class's tap, because several callers need the view itself: to climb to its row, to check selection, or to check width and height.

The semantics need to stay what the card-circle callers rely on. The helper matches a TextView only when its whole text equals the wanted string, and only when isShown() is true. It searches depth first, returns the first match, and returns null when there is none. Comparing with contentEquals against the CharSequence gives the same result as toString().equals, so either spelling works. The return type should be View. Callers in this class assign the result to View, and the circles-and-posts callers do the same, so losing the TextView return type costs nothing.

Some edge cases are worth keeping in mind. isShown() filters out views that are invisible or sit under a hidden ancestor, but it does not filter out rows a RecyclerView has laid out off screen. If a text appears twice, for example a category name in two places, the first match in depth-first order still wins, exactly as before. Popup content views are searched from the popup's own content view, so the menu lookups keep working. tap and rowShowing keep their own null checks and their clear assertion messages. The other callers use the result directly, as they already do, so a missing text still fails, just with a NullPointerException rather than a message.

Beyond this class, the same swap goes into the circles-and-posts, albums-and-chat and shop test classes, and their private helpers go away. The findAnyText in circles-and-posts has a different purpose and stays. After the removal I need to check whether this class still imports TextView and ViewGroup for other reasons, and drop the imports if they are now unused.

No production behaviour changes here, so the main check is that every test in these classes still passes unchanged with the shared helper. The cases that pin the contract down are these: a tap on a visible text reaches the row that takes the click; the 足球/篮球 selection assertions still see the right rows; and the popup menu rows for publishing a collection and a card-circle post are found with a non-zero size. The albums-and-chat check that a bad-evaluate label is absent also confirms that hidden or missing text returns null.